TournamentPointsScreen still fetches its root node through the old `getDrawable()` accessor on Widget3, and it does the same when it reaches into the score display for the star-flash source node. Other Widget3 subclasses, such as CrossPromoPanel and BackMenu, are moving to the sprite-named accessor. This screen needs to follow suit so that the widget API is used consistently. Star pulses, the flash animation, fade in/out and points refresh should all keep behaving exactly as they do today. This is a naming alignment with no visible behaviour change.

Right now TournamentPointsScreen calls `getDrawable()` wherever it needs its root Node. It pulses label 121 when pending stars are set and in the max-stars path. It pulses the whole node on event 124 before dispatching the screen command. It grabs the node in the points-refresh routine, finds node 123 for `getStarTarget()`, and runs `fadeIn`/`fadeOut` in `playIn`/`playOut`. It also calls `getDrawable()` on `AdManager2.instance.scoreDisplay` to find node 171 as the StarFlash origin.

The need is consistency. The accessor on the widget base is being referred to as `getSprite()`, and CrossPromoPanel and BackMenu are being switched in the same pass. Leaving this screen on the old name would split usage across subclasses and would break it outright if the old name goes away. I'm doing a plain rename at each call site. I'm not introducing a local helper or caching the node in a field, because the existing code fetches the node fresh each time. Keeping that pattern preserves current behaviour whenever the node changes or is null. The refresh routine already guards with `d != null`, and I keep that guard untouched.

One edge to keep in mind is the scoreDisplay call. It goes through another widget instance, so it depends on that object also exposing `getSprite()`. It probably does, if it shares the Widget3 base, but I should confirm its type before relying on it. Separately, the local variable named `drawable` near label 121 is a different reference and doesn't need renaming for this. Any other callers of `getDrawable()` across the project still need a sweep, so the rename isn't left half-done.

For testing, I want to pin down that `getStarTarget()` still resolves node 123 under the widget's root. I also want `playIn`/`playOut` to still trigger the 0.25-second fades. Event 124 should still pulse and dispatch 10064 or 10062 depending on `ScreenStack.hasActiveScreens()`. A quick check that the star flash still starts from node 171 on the score display would cover the cross-widget call.